The shared Mapper interface is being reworked so it no longer declares the toDomain and toModel conversion methods. The travel mapper classes, including the search-configuration mapper, still mark these methods as overrides and no longer build. Each mapper should compile and convert exactly as before.

RangeMapper implements Mapper<TravelSearchConfigurationsUIModel, TravelSearchConfigurationsItem>. It declares toDomain, which just throws UnsupportedOperationException, and toModel, which builds the UI model from ServiceLocator.ApiMapper.pairMapper and itemMapper. Both are marked override. Once Mapper stops declaring these members, Kotlin rejects the modifier because the methods override nothing. The same applies to TripMapper, ScoreMapper, SingleMapper, TagMapper, NoteMapper, SlotMapper, PairMapper, GroupMapper, SizeMapper, ListMapper, CardListMapper and probably the remaining mappers.

I could drop the Mapper supertype entirely. I'd rather keep it and only remove override, so each class keeps its declared type pair and any code that groups mappers by Mapper still compiles. The calls made through ServiceLocator.ApiMapper probably hold the concrete mapper types, so they should resolve. Any call made through a Mapper-typed reference would break, though, and that still needs a look. The bodies stay untouched. Tests should confirm that RangeMapper.toModel still composes the city and sorting results, and that toDomain still throws UnsupportedOperationException.